The model setting that controls whether the card editor shows field labels is named "default flag", which says nothing about what it does. Callers and readers have to guess its meaning. It should be renamed after its purpose, with behaviour and saved files unchanged.

Today DataModel keeps a boolean defaultFlag, true by default and reset to true. It has setDefaultFlag and isDefaultFlag, and the Javadoc only says "the default flag". In practice it decides whether CardEditor draws labels, whether the PreferencesDialog "LABELS" checkbox is ticked, and it is written to XML under XmlTags.DISPLAY_FIELD_NAMES. I'm renaming the field and accessors to showLabels / setShowLabels / isShowLabels and updating the Javadoc. While I'm in there I'm also renaming getFormatConfig to getCalculator, because it returns the PostfixCalculator used for calculated fields.

I'm keeping the DISPLAY_FIELD_NAMES XML tag as it is, so existing files still load. Only the Java names change. Every caller has to move with them: DefinitionXml save and load, PreferencesDialog, CardEditor, and the FileTest round-trip test. That test should set showLabels to false before saving and then assert isShowLabels is false after reloading, because the default is true and only a false value shows the round trip really works.